The Google map circle component does not pick up the circle's fill colour, stroke width, highlight flag and stroke style from the fields the circle model actually has. Its z-index offset is also computed differently from the rest of the circle code. Circles on Google maps should draw with the circle's real properties and layer consistently.

The GoogleMapCircleComponent constructor copies properties from the circle into its own fields: center, radius, fillColor, strokeWidth, radiusPixels and strokeStyle. It reads circle.color, circle.strokeWidth, circle.highlighted and circle.strokeStyle. CircleData reads the same circle through colorBg, width and style, so these names probably do not match the model. radiusPixels is not a radius. It is an offset z-index, which the renderer passes to circleOptions.zIndex and which getRotation returns. It comes from SCALE_UNIT.offset(circle.zIndex), while CircleData is moving to nextOffset for its own value.

I will point each read at the model's names: colorBg for fillColor, width for strokeWidth, highlight and style. I will compute radiusPixels with SCALE_UNIT.nextOffset so both circle paths derive the layer the same way. I will not rename the component's own fields, because GoogleMapCircleRenderer reads fillColor, radiusPixels and strokeStyle by those names. The renderer already copes with a null strokeStyle. The local highlighted value stays unused, as it is now. A test should build a circle with a known colorBg, width, style and zIndex. It should then check that the component's fields match those values and that radiusPixels equals SCALE_UNIT.nextOffset(zIndex).